ExportHelper still carries two pieces of library code: the coroutine scope builder (`createScope`) and the collections' `toIndex` check (`checkToIndex`). They belong with the other library copies in ExportHelperLibraryParts, so ExportHelper holds only app code. Behaviour must stay exactly as it is, and DataStoreProvider must keep getting its scope.

`createScope` wraps the given context in a SessionScope. It adds an ErrorObserver only when `context.get(CoroutineStarter.Key)` is null, so an existing element under that key is kept. `checkToIndex` returns when `toIndex <= size`, so equality passes and negatives are not checked. Otherwise it logs the range error through MessageLogger. Both are library code mixed into ExportHelper. I move them verbatim into ExportHelperLibraryParts, which already groups such code, and extend its doc comment to name them. That class needs a `kotlin.coroutines.CoroutineContext` import. I could keep a forwarding method in ExportHelper, but that would leave library code in the app class, so I drop both methods outright.

DataStoreProvider builds its scope from `DispatcherPool.Default` plus a SupervisingJob, and that call has to point at the new home. Some things still need a look:
- Other callers of `ExportHelper.createScope` or `checkToIndex` elsewhere.
- ExportHelperLibraryParts is described as kept out of the build via `build/excluded-sources.txt`. Since DataStoreProvider now depends on it, that exclusion should be checked.

Tests should pin down three things. A context without a CoroutineStarter element gains an ErrorObserver, and one that has such an element comes back unchanged. `checkToIndex` with `toIndex` equal to `size` does nothing. With `size + 1` it logs.